The library screen's folder selected-count update is broken. It stores the folder's selected count in the wrong property of the shelf entry and relies on an `extensions` import for `indexOfFirst`. The file should build against current code, and the count should land where the folder row reads it.

Right now the lambda finds the matching `ExtendBookShelf` by folder name and returns early for an unknown name. It then writes `pair.component2()` into `isSelected`, looks up the shelf's position with an `indexOfFirst` imported from `extensions`, and refreshes that row. The value is a selected count, so `isSelected` is the wrong target. It is probably a boolean flag, which would make the assignment mismatch outright. The count belongs in `shelfIndex`.

Other files are moving from helpers like `extensions.indexOfFirstMatching` to Kotlin's own `indexOfFirst`. So I drop the `extensions` import and let the standard library function resolve on `getData()`. I still need to check that `EnsureSubscribeFolderSelectedCountRunLambda` is usable as a `(T) -> Boolean` predicate. The early return stays as it is. A test should check that `shelfIndex` gets the count and that the right row is refreshed, and that an unknown folder name leaves the list untouched.